The Robolectric tests spell out the same steps again and again. To check an app alert they fetch the latest dialog, read the tv_alertmsg text, click the negative button and idle the main looper. To filter a list they tap the screen's filter button, pull the started Filters intent, build the Filters activity, tap apply and hand the result back to the caller. The copies sit in the presentation, main-activity, media-library, knowledge-center and event-card tests, so they drift apart and bury what each test is about. Each of these actions should be a single step that every test shares, and the tests should stay as strict as they are now.

In the presentation test, two tests carry this noise. filtersKeepThePresentationsOfTheChosenCategory clicks btn_presentation_filter, takes nextStartedActivityForResult, builds Filters with Robolectric.buildActivity, clicks tv_cb_apply and calls receiveResult with the Filters result code and intent. The server-error test gets the dialog through ShadowAlertDialog, compares the tv_alertmsg text with "Server Error", clicks BUTTON_NEGATIVE and idles the looper. MainActivityTest, MediaLibraryTest and EventCardTest repeat the same alert lines, and KnowledgeCenterTest repeats the same filter flow with btn_kc_filter.

ScheduleRun already has a filters(screen) helper, but it always clicks R.id.btn_filter. The presentation and knowledge-center screens use other button ids, which is probably why those tests built the flow by hand. I'll give filters a button parameter that defaults to R.id.btn_filter, so existing callers don't change and these two screens can pass their own id. The Filters activity will still be obtained through AppRun.next(screen). Returning the result also belongs in ScheduleRun, as an apply(screen, filters) that taps apply and feeds the result back to the screen, since that is the other half of the same round trip. I still need to check whether ScheduleRun.apply already exists and matches what these tests do inline.

For alerts I want AppRun.alertMessage() and AppRun.pressOk() as extension functions in the support package, which each test imports. pressOk has to keep the looper idle after the click. Without it, the finishing assertions (presentation.isFinishing, category.isFinishing, and the LandingPage launch in MainActivityTest) would run before the dismiss handler fires. EventCardTest calls alertMessage() on each loop pass and never presses OK, so alertMessage must read the latest dialog without dismissing it. While working in ScheduleRun I'm also removing its module(details, name) wrapper in favour of Rows.module, which the presentation test already uses, and updating agenda to call Rows.module.

Once this is done, imports such as AlertDialog, Filters, Robolectric, DialogInterface and Looper become unused in the touched tests and should go. Looper and TextView may still be used elsewhere in the presentation test, so I need to check before dropping them there. No assertions change: the expected category lists, the indicator visibility, the filtered rows and the message strings all stay as they are. That makes the existing tests themselves the check that the helpers behave exactly like the inlined code.